The update check in UpdateCheckCallback keeps the stored source version in a two-letter local called `lv`, which is hard to read next to `updateInfoBean.Version`. Please give it a descriptive name so the comparison is clear at a glance. Behaviour must not change.

Right now the callback reads "local_source_version" from the "LocalSetting" preferences, defaulting to "0". It stores the value in `lv` and checks it against `updateInfoBean.Version` with inequality. The comments already say order is ignored, so any different version, older ones included, counts as an update. When the source DAO holds no entries, the update runs straight away as an overwrite. I'm renaming `lv` to `localVersion`. It's a pure rename: the preference key, the default, the `!=` check and the branch on `appDb.bookSourceDao.all` stay the same. I'm not changing the comparison to an ordered one, since that would change behaviour and isn't part of this.

This goes with similar tidying elsewhere, such as dropping no-op statements and unused locals in other classes. Here, `lv` only needs updating at its two uses. A test should confirm that an equal stored version skips the update and that any different value, including an older one, triggers it.